SpUtils is awkward to read and use. Every method opens the "share_data" preferences with a bare 0 for the mode, and one comment has to explain that this means private. The key-existence check is called contains2, an unclear name that doesn't match put, get and remove. I'd like the mode to read as what it is and the existence check to have a natural name.

Each of put, get, remove and contains2 calls getSharedPreferences("share_data", 0). The literal 0 is private mode, but nothing says so except a comment in put. I'll replace the literal with Context.MODE_PRIVATE in all four places. It has the same value, so behaviour doesn't change, and the code explains itself. I'll keep the part of the comment that says every method shares the same file, since that is still useful, and drop the part about mode 0. I could also pull the file name and the getSharedPreferences call into a shared helper, but the goal here is readability at each call site, so I'll stay with the smaller edit.

The existence check is currently contains2. Why it has a "2" is unclear, and it sits beside put, get and remove, so I'll rename it to contains. Its behaviour stays the same: false for a null context, otherwise sp.contains(key). The rename breaks every caller, and I still need to look through the project for uses of contains2 and update them. A small test should put a key, check that contains reports true, remove the key and check that it reports false, and confirm that a null context returns false.